The reason popup's confirm button has its click logic written inline, while the other dialogs also carry their own one-off lambdas. This keeps near-identical handling scattered and hard to keep consistent. The popup's confirm handling should live in the project's shared click-dispatch class, as the other dialogs' handlers do, with unchanged behaviour for the user.

Right now, in `TypedPopup`, the `tvSure` listener is an anonymous lambda. It checks `edName`'s raw text with `TextUtils.isEmpty`. If the text is empty, it shows the field's hint through `UiHelper.showToast` and leaves the popup open. Otherwise it passes the text to `success` and then calls `dismiss()`. The same pattern of per-site lambdas shows up in `PrivacyDialog`, `ImageTipsDialog`, `UserInfoDialog` and the default callbacks in `AppDialogFragment` and `ChooseDialog`. Those are all moving to shared dispatcher objects that take a numeric case selector, except `onShow` and `onCancel` in `AppDialogFragment`, which are removed, so this popup should follow the same route for consistency. I'll build `new ClickLambda(this, success, 27)`. That needs the popup and the callback, which are the only things the old body captured.

Once that's done, the `TextUtils` import is no longer used here and can go. The main risk is that the dispatcher's case 27 doesn't match the old body exactly, and I still need to check that. It has to keep the toast-on-empty path, and it has to invoke `success` before dismissing. A test should pin down both branches: empty input shows the hint and keeps the popup showing, and non-empty input delivers the exact text and then closes the popup.